The class that counts suspicious scan results is called TransitionHelper, which says nothing about what it does. It is reset when a scan starts, updated for each finished result, and read when the summary is saved. Readers are misled. It should carry a name that matches its job, with no change in behaviour.

Today showRows in MainResultFragment takes the smaller of TransitionHelper.getSuspiciousCount() and the risk count. It saves riskCount minus that value and the value itself through ScanSummary.save. The class doc already says it tracks suspicious results: prepare runs at scan start and record runs per finished result. So the name TransitionHelper is the problem, not the logic. I am renaming the class to SuspiciousCounter and leaving its static methods and their names alone. A rename is the smallest change that fixes the confusion. Adding a wrapper or a second class would only leave two names for one thing.

The class moves to its new name and the other users follow. MainScanHandler calls prepare and DeepScanCallback calls record; DeepScanCallback needs its import and call updated, and MainScanHandler needs its call updated. In this fragment only the import and the single call in showRows change. I still need to search the project for any other TransitionHelper references. Behaviour stays the same, so the build compiling plus a check that the saved summary split is unchanged should be enough. A focused test could pin that the suspicious value never exceeds riskCount.